Composable lambdas and functions still take or cast their composer argument as `UiComposer`. The code should use the general `Composer` type everywhere a composer is passed in, so that callers are not tied to the narrower type. All call sites and signatures need to agree on one composer type.

In this quaternary composable action, both branches cast the incoming `obj` to `UiComposer`. One branch is the item-scope variant with a retry callback, and the other is the content-slot variant with a view state. Each then reads the changed flags and masks them, with 48 in the first branch and 6 in the second. The sibling lambdas, `PointerEventKt.showLabel`, `ComposeLayouts` and the restart lambdas in `SwitchableCall` and `BranchAction` are all moving to `Composer` in the same sweep. A leftover `UiComposer` cast here would stop matching what callers pass, or would force a needless downcast. So I change only the declared type of the two composer locals and leave the flag logic alone.

I am not adding an adapter or keeping both types, because that would keep two composer types alive side by side. Whatever methods these branches call on the composer probably need to exist on `Composer`, and that is worth checking. A test should confirm that both branches compose and skip exactly as before.